The IRCTC booking pending screen no longer builds. Its imports and calls still point at old package locations and old method names for the token store, JSON request helpers, language dialog, booking summary view, city-name lookup, retry dialog and the Kotlin function and pair types. The rest of the app, including the booking summary screen, already uses the current names. Please bring this screen in line so it compiles again and behaves exactly as before: same auth headers, same retry, refund and cancel requests, same analytics events and same dialogs. It must also be usable as a listener by the language dialog.

Right now the pending activity imports Function1 from a package called gu, Pair2 and Unit from ut, ApiJsonResponse and JsonValue from ng, TokenStore from or, and LanguageDialog from qr. It also calls TokenStore.get(), getCityNames on the CYB repository, bind on BookingPendingSummaryView, and show on the retry availability dialog. None of these resolve any more. The booking summary activity already reads the token through TokenStore.getToken() and builds its bodies with fare.ApiJsonResponse, so the shared code has moved and this screen fell behind.

The cause is simple drift, so the fix is a mechanical rename. It is not a redesign. I point the imports at kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, fare.ApiJsonResponse, fare.JsonValue, auth.TokenStore and language.LanguageDialog. Then I switch every TokenStore.get() to getToken(). That covers the retry, refund, cancel and detail-refresh headers and the two checks in fetchBookingDetails. getCityNames becomes getCityNameByStationCode in all four call sites, bind becomes bindSummary, and show becomes showDialog. I could add thin wrappers with the old names in the shared classes, but that keeps two vocabularies alive when the sibling screen has already moved. Updating the caller is the smaller and cleaner step.

The city lookup callbacks are anonymous Java implementations of a Kotlin Function1 taking a pair. Switching to kotlin.Pair keeps getFirst() and getSecond(), so the bundle code that fills from_city and to_city stays as it is. The callbacks return null instead of Unit.INSTANCE. That is tolerated as long as the Kotlin side ignores the return value, which is probably the case, but I want to confirm it in the repository. One call site only triggers the lookup and does nothing in the callback. I leave that as it is.

The class also has to implement LanguageDialog.LanguageSelectionListener, because the dialog in its new package expects its host to be one. I need to check which method that interface declares. The activity may already have a matching handler from the language flow. If it does not, I have to add one that applies the chosen locale the way the activity already does elsewhere. The class will not compile without it.

The token handling must stay as it is. fetchBookingDetails still shows the general error toast and calls finish() when getToken() returns null. The header branch still checks both the token and its access_token before adding the Bearer header, and it returns otherwise. The other request paths build the header straight from getToken().access_token, as they did from get(). This rename does not change that. The ApiJsonResponse bodies built with put(...) here should still work with the fare type. I need to confirm that fare.ApiJsonResponse still exposes put, because the summary activity now calls add and addProperty on it.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that fetchBookingDetails with no stored token shows the error and makes no request. With a token, the detail request should carry the Bearer header. The city lookup callback should put from_city and to_city from the pair into the event bundle. The retry availability dialog should still appear through showDialog, and any exception while the activity is finishing should still be swallowed. The pending summary card should render through bindSummary. Choosing a language in the dialog should reach the activity through the new listener.